In the distributor list screen and the retail trader screen, the list of loaded distributors is held in a field named mFavGoods. Its adapter is named mGoodsAdapter. Both names look left over from a favourite-goods screen, and they mislead anyone reading the paging, refresh and empty-view logic. The fields should be named after what they actually hold, the distributors and their adapter, in both fragments. The two fragments share the same structure and should stay consistent with each other. Paging, sorting, pull-to-refresh and empty-view behaviour must not change at all.

Today DistributorFragment keeps the rows it has loaded in an ArrayList<JSONObject> called mFavGoods and shows them through a BaseAdapter called mGoodsAdapter, which is a DistributorGridAdapter. Several places read the list. getCount and getItem in the adapter do. So does the result handler that appends each JSONObject from items and then calls notifyDataSetChanged. So does the finally block that decides whether to attach mEmptyView2 as a header. The page-loading code reads it too. On page 1 it clears the list, and it only sends a new JsonTask while mTotalResult > mFavGoods.size(). Nothing about goods or favourites happens anywhere. The names are simply wrong for this screen, probably because the class began as a copy of another fragment.

RetailTraderFragment has the same two fields with the same names and the same uses. Its version of the page logic lives in loadNextPage, and it parses a "data" array. If I rename only one fragment, the two twins drift apart and a later reader has to map two vocabularies onto one pattern. So I rename both together, to mDistributors and mDistributorAdapter. Renaming the adapter class, or pulling the shared logic into a base class, is tempting because the duplication is obvious. That is a larger structural change with behavioural risk, though, and the goal here is only clarity. I leave DistributorGridAdapter, mDistListView and the rest alone.

The rename has to be complete. Both fields are private, so every reference sits inside each fragment's own file, including the inner adapter class and the inner task callback. A missed reference would fail to compile rather than misbehave quietly, which makes this low-risk. I still check each use site carefully. There is the setAdapter call made when the fragment first wires up the view. There is the re-attach in the empty-header path, which detaches with setAdapter(null), adds mEmptyView2 and attaches again. And there is the clear/notify pair in the page-1 branch. I also check the comments near these spots, so none of them still speaks of favourite goods.

None of the edge cases change, and I keep them exactly as they are. An empty or missing result array still returns early in DistributorFragment. The header is still added only when getHeaderViewsCount() <= 0, so it can't be added twice. A non-empty list still removes the header. The fetch guard compares mTotalResult against the list size with the same strict greater-than. Nothing I touch alters ordering, conditions or types.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Pulling to refresh on either screen should clear the rows and reload page 1. Scrolling should append rows until the loaded count reaches mTotalResult. An empty response should show the empty view exactly once, and a later non-empty load should hide it. A clean build of both fragments is the main check that no stale reference remains.